Face rows in the search results (and in other face lists and grids) can show stale buttons. A row rebound while its face downloads does not reliably show the download progress and cancel control. After the download it can keep the cancel control. Rebinding should always reflect the face's current state.

Today the list adapters recompute button state in getView only when the face is not marked downloaded, as isDownloaded() reports it. When the flag is set, the row's progress bar, download, cancel (down2) and share views are left as they were. With row recycling, a rebound row therefore keeps whatever the previous face or the previous tick left behind. Even on the not-downloaded path, down2 is never hidden, so the cancel control can survive after the download ends.

The fix belongs in the adapters, MixedListAdapter and FaceListAdapter2 among them. In the downloading branch they set the same look the download-start listener applies: progress visible, download hidden and disabled, cancel visible, share hidden. In the other branch they also hide down2. Setting this in getView is better than relying on the listener, because getView runs on every rebind. This search test should pin the behaviour. It takes a fresh row, marks purple as downloading and rebinds the same row, expecting pb_face_down and btn_face_down2 to be visible. It then clears the flag, rebinds, expects btn_face_down2 to be invisible, and still clicks download on that reused row.